The Robolectric UI tests pull their shared helpers from several places. await and awaitShown come from the live-stream test support, tap comes from either the shop or the live support, and the fresh-start reset comes from the shop support. Tests for order, shop, login and pass each depend on another area's helper class. I want one shared home for these common helpers, with every test calling it the same way, and buyer fixtures using a single consistent test email domain.

In this order-status test, await and awaitShown are statically imported from LiveTestSupport and tap from ShopTestSupport. setUp calls ShopTestSupport.freshStart() before building the signed-in buyer, saved address and unpaid order. So an order test depends on both the live and shop support classes for generic waiting, tapping and resetting. The sibling order list, checkout and product tests have the same mix, while the go-live and pass tests take await, awaitShown and tap all from LiveTestSupport. GoLiveTest even keeps a private tapIn that just clicks a view and idles the main looper. I'm consolidating on LoginTestSupport, since login is the common prerequisite. It presumably needs a tap overload that takes a View, because GoLiveTest will tap a popup button directly. The domain-specific fixtures stay in ShopTestSupport: signedIn, savedAddress, unpaidOrders and tapRow.

Here that means switching the three static imports and the freshStart call, and importing LoginTestSupport. The buyer fixture now appears to use buyer@shop.test instead of buyer@shop.example. ShopProductTest registers and signs in with shop.test, but the buyer here comes from ShopTestSupport.signedIn, so the feedback mail subject assertion must expect " - buyer@shop.test" only if signedIn uses that address. I should check that signedIn creates that address. The product test's setUp also needs the remote config initialised after freshStart. That suggests the LoginTestSupport reset may not prime everything the old shop reset did, so I'll check that the order screens still load. The test still pins the subject text, order id and disputed flow.